Resuming playback treats every track alike. Songs with a saved position pick up mid-track, even though they should start from the beginning. Podcast episodes should resume where the listener stopped, and songs should always start over. Listeners expect this split between episodes and music.

Right now positionSavedAt on TrackEntity returns resumeMs when it is above zero and null otherwise. The comment gives the reason: updateResumePosition never stores a zero and stores 0 for a track played almost to its end, so 0 means nothing is saved. That makes the flag depend only on whether a position was written. Because songs get positions written just like episodes, songs resume too. What should decide it is the kind of track, not the stored position. I'll make positionSavedAt return podcastId, which is non-null for an episode and null for a song. The comment calls it the track table's only nullable column that fits, so I reuse it rather than add a column. The type changes from Long? to String?.

Callers that compare positionSavedAt as a number, or treat it as a timestamp, probably need a look. The restore should set resumeTrackId from this value, and updateResumePosition should write only for that id. The position itself still comes from positionMs, which reads resumeMs. Tests should pin down three things. An episode with a saved position resumes there. A song with a nonzero resumeMs starts at zero. An episode played almost to its end, so stored as 0, starts from the top.